The sources repository no longer builds. The flipboard feed source groups now use renamed fields for topic, magazine and profile sources. Adding an RSS feed source can also come back as a success with no board. The repository should follow the current models so that custom feed screens compile and work again.

Right now the repository builds FeedSourceGroups for SocialPlatform.flipboard with the named arguments topics, magazines and people. It fills them from the map of feed sources keyed by FeedSourceType.Topic, Magazine and Profile, each defaulting to empty. The group type now probably names these topicSources, magazineSources and profileSources, which lines up with the existing rssFeedSources, so the call needs the new names. The grouping itself, and the orEmpty fallback, should stay as they are.

addRssFeedSource currently promises LoadResult<Board>. The new Board model makes remoteid optional, and the comment says only the first returned feed is used. A response with no feeds can therefore succeed with nothing to return, so the result type should become LoadResult<Board?>. That is more honest than inventing an empty Board. Callers then have to handle a null value. The view models already bail out with return@launch on a null board from their own loads, and the callers of this function still need a look. A test should cover an empty feed list giving Success(null), and the first feed being the one returned when several come back.